The web program fragment does not build against the current homepage. It imports HomepageActivity from a package the project no longer uses, and it calls setFullScreenMode, which the homepage does not offer. The fragment needs to work with the homepage activity under the app's own package, so that full-screen toggling on Android R and later keeps working.

WebProgramFragment imports HomepageActivity from com.app.client.activity.homepage. Its applyFullScreen and clearFullScreen helpers check `activity is HomepageActivity` on SDK R and above, then call setFullScreenMode(true/false) and return. The homepage activity now lives in com.sylaza.caa65eb4ac.activity.homepage. Other fragments and helpers are moving their imports to that same package, from several different old packages. So this import points at the wrong class, and the method name probably does not match what the new activity exposes. I am assuming the new activity exposes setFullScreen, and I still need to confirm that its signature takes a boolean.

The fix is to retarget the import and rename the two calls. The type check and the early return stay as they are. An adapter that keeps the old name would only hide the mismatch. The pre-R branch is a separate path, and I still need to check it. Any other caller of setFullScreenMode in files not updated yet also needs a look. A test should pin down that on R and above, applyFullScreen calls setFullScreen(true) and clearFullScreen calls setFullScreen(false) when the host is HomepageActivity. It should also check that any other host activity is left alone.